The experiment-loading worker cannot get its input. ComponentRegistry's switchSource, which the worker reads, is left as an unknown binding, so the worker never receives a real dependency. The worker now takes the app's OneSignal push tags use case as its one argument. The registry should supply that use case so the experiment worker can be built and run.

Today switchSource in ComponentRegistry is an unknownBinding labelled "ComponentRegistry.switchSource". The comment above it calls it the experiment worker's network provider. The worker factory reads it through experimentWorkerFactory.dependencies.configProvider. The worker no longer wants a network provider. LoadExperimentWorker's constructor now takes params and oneSignalTagsForPushesUseCase, so the factory casts configProvider.get() to OneSignalTagsForPushesUseCase. While switchSource stays an unknown binding, building the worker can't produce the use case it needs.

The app graph already exposes app.oneSignalTagsForPushesUseCaseProvider. I bind switchSource as a JProvider that calls .get() on it. I don't capture the value eagerly, so each resolution stays lazy and follows the app provider's own scoping. I'm keeping the JProvider<Any?> type instead of tightening it. The factory already casts, and the other registry fields share that shape. I also rewrite the comment: switchSource becomes ComponentGraph's poolHolder and is the OneSignal tags use case. The factory edit to the new parameter names and the cast belongs to the same change. A test should resolve switchSource and check that it returns the app's OneSignalTagsForPushesUseCase instance. It should also check that the factory builds LoadExperimentWorker without a ClassCastException.